The note view model's public methods use parameter names that don't match what the values are. lightenNote takes "nodeId" and "sortType", and getNotePage takes "statusType". Callers can misread these and pass the wrong values. The names should say what each argument actually is.

In NoteViewModel, lightenNote(nodeId, sortType) passes both values straight to repository.lightenNote. getNotePage(pageIndex, pageSize, statusType) passes its third value as the first argument of repository.listNotes. The names don't fit. "nodeId" looks like a typo for a note id. "sortType" is really a production flag for the lighten call. "statusType" is really the lighten flag that filters the note list. I'm renaming them to noteId, productionFlag and lightenFlag. The repository probably uses similar names for these arguments, but I still need to check its signatures.

This is a rename only. Argument order into the repository stays the same, so listNotes still gets the flag first, then pageSize, then pageIndex. The results still go into listData and pageData. Java callers bind by position, so nothing outside this class has to change. No behaviour changes either, so the existing tests for paging and lighten should pass unchanged. It's still worth pinning that listNotes receives the flag, size and index in that order.